The app-context helper class has resource accessors with an odd trailing "2" in their names: getString2, getQuantityString2, getDrawable2 and getResources2. The suffix means nothing, because there is no second variant next to them, and it makes every call site in the adapters and fragments look like it uses some special alternative lookup. These should be plain names that match the usual Android method names, so the code reads naturally and new contributors do not wonder what the "2" is for. What each helper returns, and every label the app shows, should stay exactly as it is.

Today AppContextTools exposes static helpers that pull resources from GlobalData.getContext(). These are getString2(int), getQuantityString2(int, int), getDrawable2(int) and getResources2(). There is also a getString overload that takes a format argument and already uses the plain name. In the workout object adapter these helpers build the info text. That text covers the set or lap count (with a "target" label in EDIT or INFO_TARGET_DATA mode), the pause line (with the "not defined" text when getPauseTime() is -1), the cardio system label, and the snackbar messages after deleting one or several exercises. The other adapters and LogFragment use the same helpers for day labels, count summaries, calendar week titles and status drawables.

The need is purely one of naming. The "2" suffix suggests these are alternates to something, but nothing else with the base name exists for the one-argument string, the quantity string, the drawable or the resources getter. I am renaming them to getString, getQuantityString, getDrawable and getResources. The plain names match what callers would expect from the Android API, and they line up with the existing getString(int, arg) overload. That overload now becomes a real overload set. The other option would be to keep the old names as deprecated forwarders. That only keeps the confusing names alive, and since every caller is in this project, renaming all call sites at once is cleaner.

There are a few edge cases. The new getString(int) sits beside getString(int, arg1). I need to make sure no call becomes ambiguous, for example a call passing null as the second argument. These are static methods on a plain class with no Context superclass, so the names getResources and getDrawable do not shadow or override anything. Still, any class that calls them unqualified from inside an Activity or View subclass would hit the instance method instead. The call sites I know of all qualify with AppContextTools, so that should be fine, but it still needs a look. The method bodies stay identical. The conditions around the calls, such as the -1 pause check, the mode checks and the empty-info visibility toggle, keep their logic.

Everything that calls the old names has to change in the same step, or the build breaks. That means this adapter, AdapterRoutineDays, LogFragment, AdapterExerciseSets, and probably other files that I should find with a project-wide search for the suffixed names. I should also search for getResources2 and getDrawable2 specifically, since those are easy to miss.

No behaviour should change, so the main check is that the project compiles with no remaining references to the old names. A light UI or unit check could pin down that the info text for an exercise with no pause still reads the pause label, then ": ", then the not-defined string. It could also check that the delete snackbar still combines the count, the plural word and the deleted string in the same order as before.